The card detail screen calls the top bar, the delete-confirmation dialog builder and the base activity's banner helper through short, unclear names: v, p, b.a, B, c and v, plus setupBanner. These do not read as the QMUI library's normal API, so the screen is hard to follow and may not build against the library and base class the project now uses. The screen should behave exactly as before: it shows the title "名片详情", has a working back button, asks for confirmation before deleting a card, and shows the banner.

At present `initViews` sets the title with `v("名片详情")` on the `QMUITopBarLayout` and wires a back button through `p()`. It builds the delete confirmation with `b.a(this)`, sets the message with `B(...)`, adds "取消" and "确定" through `c(...)` and shows the dialog with `v()`. It then calls `setupBanner` on the banner container. None of these names says what it does. They probably also fail to resolve against the QMUI version in use. The other activities getting the same treatment, such as the QR-code screen and the other card screen, point to a project-wide cause and not one local to this file.

I am replacing each call with the library's named equivalent: `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and the `QMUIDialog` import. The typed lambda parameter on the confirm action becomes `QMUIDialog`. The banner call becomes `showBanner`, which I still need to confirm exists on `AdActivity` with the same parameter. I could wrap the top bar and dialog setup in a shared helper, but the other screens call the library directly. Direct calls keep this file consistent with them and are easy to review.

The behaviour has to stay the same. Confirming dismisses the dialog, deletes `cardDb.cardPath` through `MediaPicker.deleteFile`, sets `RESULT_OK` and finishes. Cancelling goes through `CancelDialogListener` and sets no result. The early return when the "card" extra is missing is untouched, so `cardDb` still cannot be read before it is set. A test should check three things: confirming deletes the file and returns `RESULT_OK`, cancelling leaves the file and sets no result, and the title, back button and banner all appear.